The bottom navigation listener shared by the Installed, Main and Tools screens is written against an interface and a host type with unclear names (E0.t_2, f.i_2). Its callback returns nothing. The activities are moving to AppCompatActivity, so the listener should be usable as the standard Material item-selected listener on a BottomNavigationView, with any AppCompatActivity screen as its host. It should also tell the navigation bar whether a tap was handled. Today it cannot do that, so the bar has no way to decide whether the tapped item should become the selected one.

NavigationItemListener implements E0.t_2 through a void method a(MenuItem). It keeps its host as an f.i_2. It switches on an action code that says which screen hosts it, casts the host to InstalledActivity, MainActivity or ToolsActivity, and looks at the item id. Reselecting the screen's own item stops early. The other two known ids start the matching activity and then call finish(), so the screen being left is not kept on the back stack. Unknown ids are ignored. All of these exits are plain void returns, so the caller learns nothing about the outcome.

The need comes from the surrounding migration. MainActivity now extends AppCompatActivity, and InstalledActivity is being written the same way. Passing this into a constructor that expects f.i_2 will no longer fit, so the host field and the constructor parameter need to become AppCompatActivity. DialogActionListener needs the same treatment. On the interface side, the natural contract for a BottomNavigationView is NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected returns a boolean, and that value decides whether the tapped item is shown as selected. Moving to it removes the last dependency on the unclear interface.

I could keep the old void interface and wrap it in a small adapter at each call site. That would leave two contracts to maintain for no gain. I could also send the own-item case through a separate reselected listener. That would split one switch into two classes even though the logic is already in one place. Implementing the standard interface directly is the smallest and clearest option.

The return values need care. For the screen's own item I return true, so it stays selected. After startActivity and finish I return true, so the bar reflects the choice during the brief moment before the screen closes. For an unknown id I return false, so the selection does not move to an item that leads nowhere. The casts stay as they are. A host of the wrong type still throws ClassCastException, as the class comment already says, and the action code still has to match the hosting activity. Every call site that currently builds this listener and registers it through the old interface will need a look. They should register it with setOnItemSelectedListener, and the host they pass must be an AppCompatActivity.

A test should cover each of the three action codes against all three known ids and one unknown id. For each combination it should check the boolean returned. It should check that the own-item id starts no activity. For the other ids it should check that the started intent targets the expected activity class and that finish() is called afterwards. For the unknown id it should check that no intent is started and that false comes back. A further case should confirm that a host of the wrong type still fails with a ClassCastException.